When a multi-table row with a previously saved dropdown answer is reopened, the dropdown always shows its first option instead of the saved answer. Users see the wrong value and may overwrite their real answer without noticing. The dropdown should open on the saved answer.

In the row view, the saved possible-answer ID (answer.accountInspectionModelTableViewPossibleAnswerId) is already passed into setSpinnerPossibleAnswers together with the column. That method only builds an ArrayAdapter from column.tableViewPossibleAnswers and sets it on the spinner. It never uses possibleAnswerId, so the spinner stays on position 0, and the comment at the call site admits this. The fix belongs inside setSpinnerPossibleAnswers, because the ID is already there. After setting the adapter, I go through tableViewPossibleAnswers and call setSelection on the index whose accountInspectionModelTableViewPossibleAnswerId equals the saved ID.

When nothing matches, for example because there is no saved answer or the ID is stale, the spinner should stay on its first entry as it does today. I compare with ==, which is only correct if the IDs are primitives; if the field is a boxed type this needs equals, so I should check its declaration. I should also check whether setSelection fires an item-selected listener that would mark the answer as changed. A test should cover three cases: a saved ID that matches a later item selects that item, an unknown ID leaves position 0, and an empty list does not crash.